When Bluetooth is off and the system refuses to turn it on straight away, as it does in flight mode, no state-change broadcast ever comes. The connect screen then waits forever and the user cannot retry or go back. A refusal should be treated like a failed turn-on.

Today, when `isBluetoothEnabled()` is false, BaseActivity calls `enableBluetooth()`, sets `bConnected` to false and relies on the ACTION_STATE_CHANGED broadcast to drive `onBTStateChanged`. The service ignores the return value of `mAdapter.enable()`, so an immediate refusal is silent and the UI is left waiting. I'll have `enableBluetooth()` return a boolean: the result of `enable()` when it is actually called, otherwise whether an adapter exists. When it returns false, the activity reports STATE_OFF itself so the existing failure path runs.

I post the call through `mHandler` instead of calling `onBTStateChanged` directly, so it runs only after the current method has returned and set `bConnected`, like a real broadcast would. With no adapter at all this path also reports STATE_OFF, which seems right. The test should use a shadow adapter that refuses `enable()`, then check that `btn_l` stays enabled after the tap. Once the refusal is lifted, the normal flow should still disable the button.